In `getMatchScale`, the local variable named for the source aspect ratio actually holds the destination ratio, and the other way round. Anyone reading or changing the fit logic is easily misled. The names and the explaining comment should match what they hold, and the computed scale must not change.

Today `s_aspect` is computed as dw / dh and `d_aspect` as sw / sh. The branch takes dh / sh when `s_aspect > d_aspect`, otherwise dw / sw. The comment even has to warn that the names are backwards. The math is right: when the destination is wider than the source, height limits the fit, and otherwise width does. Only the labels are wrong. I want to swap the names so `d_aspect` is dw / dh and `s_aspect` is sw / sh, and flip the comparison operands to `d_aspect > s_aspect`. That keeps the exact same condition, dw/dh > sw/sh, and just states it honestly. Keeping the comparison as it is while swapping only the names would silently invert the fit, so both must move together. The comment then reads naturally.

No callers need touching, since the signature and results are unchanged. Equal ratios still fall to the else branch, where dw / sw equals dh / sh anyway. A test should pin the behaviour before and after. The comment's example, 400x200 into 100x100, must give 0.25. A tall source into a wide destination should take the height branch.